The stream controller's public methods and one field have names that don't match what they do, and that makes the live room code misleading to read. A method called setMuted actually stops any local recording and starts pulling the remote mic user's stream. restartStream only switches the camera. setMirrored toggles accompaniment on both recorders. The pull player is stored under a name suggesting a push streamer. Rename them so callers and the activity's comments say what really happens. Behaviour should not change; this is about making the code and its comments truthful.

Reading StreamController, the names point the wrong way. The LivePullPlayer is held in a field called pushStreamer, even though the class also holds real push streamers, videoRecorder and audioRecorder. setMuted(boolean) calls stopIfRunning and then pushStreamer.start(muted). Its caller in LiveRoomMainActivity, shareRoom, passes micUser.pushVideo. So the flag is really whether the remote user is pushing video, not a mute setting. restartStream only calls videoRecorder.switchCamera when the video recorder is streaming. setMirrored forwards its flag to setAccompanyEnabled on both recorders. Nothing is mirrored.

I'm treating this as a pure rename and leaving the logic alone. The field becomes pullPlayer. setMuted becomes startPlayback(boolean videoMode), and the flag is passed straight through to pullPlayer.start. restartStream becomes switchCamera, matching the subscriber already named switchCamera in the activity. setMirrored becomes setAccompanyEnabled(boolean enabled), matching the recorder method it delegates to. I could instead add clearer methods and keep the old names as deprecated wrappers. But the only callers I know of are in the activity, so keeping two names for each operation would just keep the confusion alive. I'll still search the project for other callers of the old names before removing them.

The activity has to follow. shareRoom calls startPlayback, the camera event calls switchCamera, and togglePlayBack calls setAccompanyEnabled. The comments that talk about muting need rewording too. The onCountUpdate doc should say state 0 plays the remote user's stream. The shareRoom doc should say playback is skipped for an empty mic or the current user. The inline note about audio-only users should call the value a video-mode flag. One thing I need to be careful about: audio-only mic users still pass pushVideo false through unchanged. The rename must not add any inversion or default there. The destroy path and stopIfRunning just reference the renamed field.

A test should pin down that behaviour is unchanged. startPlayback should stop a running video or audio recorder before calling the pull player's start with exactly the flag given. switchCamera should do nothing when the video recorder is not streaming. setAccompanyEnabled should reach both recorders with the same value.